The goods detail screen has several small glitches. Favouriting or unfavouriting a product swaps the icon, but the label next to it still reads the same text. When loading more reviews or records fails, the page counter stays advanced, so the next attempt skips a page. The spec/quantity popup keeps the quantity from the last time it was opened instead of starting fresh. It also shows the market price rather than the product's actual price. Users see stale or wrong information on a purchase screen, which erodes trust.

In the favourite handler, case 1 sets isshoucan true, toasts "已收藏" and swaps Shoucan_iv to the filled drawable. Case 2 does the reverse. Neither case touches Shoucan_tv, so the label beside the icon stays wrong. I'll set it to "已收藏" in case 1 and "收藏" in case 2, right next to the icon change.

In the load-more path, the page counter page1 is probably incremented before the request is sent. The branch that runs when no data comes back resets isloadmore, the footer views and swipeRefreshLayout, but never rolls page1 back. I'll decrement page1 in that branch so a retry asks for the same page again. It's worth checking the increment site to confirm that it really runs before the request, so the counter doesn't go negative or double-correct.

When the spec popup is built, number persists across openings, so reopening shows the old quantity. I'll reset number to 1 just before inflating pop_goods_select_type. Presumably the quantity field reads number, and checkStock should agree with it.

For the price, Jiage shows goods.getMarketprice() in two places: at popup setup, and in the fallback branch when no spec item is selected. The code's own comment says the default price applies when no spec is chosen, so both should use productprice. I'll leave the debug println alone. I still need to confirm that productprice is populated before the popup can open.

Tests should pin down four things. The label text flips with each favourite toggle. A failed load-more followed by a retry requests the same page. Reopening the popup shows quantity 1. The popup price equals productprice, not the market price.